The consent upload builds its payload by calling a form-type naming helper that does not resolve, so the consent sender cannot build. The payload's consentFormType should carry a readable name: "ANY" for the standard form and "NO_PURCHASE" for the alternate form.

When the consent data is sent, the code fills consentFormType from !useAlternateForm ? 2 : 3 through ConsentFormTypes.typeName. That helper probably does not exist under that name, so the call cannot compile. Nearby references are being brought into line with the members that really exist: consentFormHolder.remoteForm, audienceInfo.listeners, readTcfConsentFlag. I am adding a small final utility class, ConsentFormTypes, with a static toName(int) and switching this call to it. A static int-to-string method suits the caller, which only has an integer. An enum would force the caller to convert first and would not make the sent value any clearer.

The mapping is 1 to "NONE", 2 to "ANY", 3 to "NO_PURCHASE". Any other value gives the literal string "null", not a Java null, so the JSON field always holds a string. Only 2 and 3 are reachable here. Other callers of typeName still need a look. A test should check that the posted body carries "ANY" when useAlternateForm is false and "NO_PURCHASE" when it is true. It should also cover the "null" fallback for an unknown type.